Several classes each carry their own private copy of small stream helpers. ImageResizer has its own read-everything-into-a-byte-array routine, and HttpUtils has its own close-quietly routine. The shared FileUtils utility already provides these operations. The private duplicates should go, and both classes should rely on the common helpers so stream handling lives in one place.

In ImageResizer, the stream-decoding method reads the whole InputStream through a private readAll helper. That helper loops over an 8192-byte buffer into a ByteArrayOutputStream. The method then decodes bounds from the resulting byte array, computes inSampleSize and decodes again. The helper duplicates what FileUtils.copy probably already does, since HttpUtils is also moving to FileUtils for closeQuietly. My plan is to build the ByteArrayOutputStream at the call site, let FileUtils.copy fill it from the stream, and take toByteArray. That keeps the single-buffer approach that lets decodeByteArray run twice without resetting the stream. Once readAll is gone, the IOException import in this file has nothing left to use it. The surrounding try block still has to handle whatever FileUtils.copy throws, so I'll confirm its signature and whether it closes or flushes streams.

In HttpUtils, the private closeQuietly becomes FileUtils.closeQuietly. I'll check that it also tolerates null, because br and is may never be assigned. A test should decode a stream larger than 8192 bytes and confirm the bitmap still comes back with the same inSampleSize.